The JSON-to-map adapter turns whole numbers into Integer or Long, so a page bridge that casts its params with (double) params.get(..) crashes with a ClassCastException. Every number from JSON read as Object should come back as a Double, the way Gson does by default.

Right now MapTypeAdapter's NUMBER branch reads a double. If that double is finite and equal to Math.rint of itself, it narrows it to an int when it fits the Integer range and to a long when it fits only the Long range. An id like 12 arrives as Integer 12. The web page bridge (WebJsManager) probably unboxes params with a (double) cast, and that cast fails on a boxed Integer or Long. So the adapter's narrowing breaks its own callers.

I could change every reader in the bridge to go through Number.doubleValue(). But the adapter claims to act like Gson, and Gson's plain Object reading gives Doubles, so I'm returning in.nextDouble() directly and updating the class comment to say so. The catch is that anything that relied on getting 12 instead of 12.0 now gets a Double. I'll need to check the adapter's other users for Integer or Long casts. A test should feed whole, fractional and large numbers and check that each one comes back as a Double.